The cache abstraction and its listener support work only on raw Object and untyped collections. Callers lose compile-time type checking and have to cast what they get back. The cache, its listeners and the persisting layer built on them should carry the item type. Existing behaviour must not change.

Today Cache exposes raw types. getValues returns a raw Set, setValues takes one, and deleteItem and addItem take Object. The listener methods take a raw CacheListener. SynchronizedCache keeps a raw Map and Function, and CacheListenerSupport keeps a raw List of listeners that it has to cast on each fire. CachingPersisterImpl holds Fetcher, Persister and Cache without types, so users of a repository get Objects back. I'll add a type parameter T to Cache. Its sets, items and CacheListener<T> then follow T.

Putting T on the interface itself, rather than on separate generic methods, ties the item type to the listeners that are registered. That lets CacheListenerSupport<T> drop its unchecked casts. In SynchronizedCache the id extractor becomes Function<? super T, ?>. That is probably so that the identity default, and extractors written against a supertype, still fit. CacheListener, Fetcher, Persister, RepositoryListener and CachingPersister need matching type parameters, and every implementation and call site still needs a look. Behaviour must stay the same: null rejection, replacement by id and the order of events. Tests should pin down that addItem with an existing id fires itemUpdated and a new id fires itemAdded. They should also check that setValues containing null leaves the old contents in place.